The news article detail screen no longer builds. Its calls don't match what the web-view base activity, the share builder and the share dialog appear to offer today. Setting the layout, the text-size callback, choosing the share type and sharing to WeChat Moments all use names those classes don't seem to have, so the module fails to compile. I want the screen brought back in line with those APIs and behaving as before: same layout, same share types per button, same text-size reapply, same targets. The detail page is a core reading path, so it must build.

Right now the activity's onCreate hands its layout to the base class through setLayoutRes. The text-size hook is an override named a(), and its body pushes the ChangeTextSizeManager scale into contentWebView.setWordSize. Every share button builds its dialog through shareBuilder.setShareType(n), passing 4 or 7 for the two toolbar buttons and 0 for the four direct-share buttons. The moments button then calls shareToMoments. These names probably no longer exist on BaseWebViewActivity, the share builder or the share dialog, and that is why compilation fails. The @Override on a() is the clearest signal. If the base class has no such method, the annotation is an error. Without the annotation the method would just never be called when the user changes font size.

I'm keeping this a pure rename at the call sites. I'm not adding compatibility aliases to the builder or dialog, and I'm not reintroducing the old base-class methods. The collaborators look like they already settled on their names: addContentLayout for inflating the screen's content into the base layout, changeTextSize for the text-size callback, setType on the builder, and shareToWechatMoments on the dialog. Aliases would just leave two spellings around for the same thing. I'll still check each of those signatures in the base activity and share classes before relying on them. In particular, addContentLayout might differ from setLayoutRes in more than name, for example by adding the layout into a container rather than replacing it. If so, the view lookups in initViews still need to resolve.

Behaviour should stay the same in every other respect. The share type numbers stay 4, 7 and 0, and setClassify(classify) is still chained on the two toolbar buttons. shareNews and setShareInfo are called in the same order as before. The NBS instrumentation enter/exit calls around each click stay as they are. changeTextSize keeps the same body, so it still mirrors what loadHtmlContent does before each load. The WeChat, QQ and Weibo buttons only change the builder call; shareToWechat, shareToQq and shareToWeibo keep their names.

The same build break reaches beyond this file. NewsOtherListFragment reads channelName in its fetch methods but never declares it, so it needs that field too. Other subclasses of the web-view base activity, and other users of the share builder, probably hit the same renames. I'll search the project for any remaining setShareType, shareToMoments, setLayoutRes and bare a() overrides.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test could open the activity and confirm the content layout inflates and the web view is present. It could call changeTextSize and check the web view gets the manager's current scale. It could tap each share button and check the builder receives the right type (4, 7 or 0) and, for the toolbar buttons, the classify value. A separate check should confirm the moments button reaches the WeChat Moments path rather than the plain WeChat one.